The feature-flag setting adapter refers to the Apollo runtime through short, unclear names: a `JsonReader2` type, `Intrinsics.h`, `Adapters.a` and `Adapters.l_2`, `writer.c0`, `customScalarAdapters.h`, and `CollectionsKt.n`. None of these match the library's public API, so the class probably does not build against the real Apollo and Kotlin artifacts. It is also hard to read or check.

The adapter should be written against the library's real, named API and should build cleanly, the same as the sibling adapters. Its reading and writing behaviour for each field must not change.

`SettingValueAdapter` is a singleton Apollo `Adapter` for `GetFeatureFlagV2Query.FeatureFlag`. In `fromJson` it loops over `selectName(FIELD_NAMES)` and maps the indices as follows:

- 0 is the category, read through `FeatureFlagCategoryAdapter`.
- 1 and 2 are the two string keys.
- 3 is `updated_at`, read through whatever adapter `customScalarAdapters` holds for `DateScalar`'s type.
- 4 is a boolean `value`.

`writeSetting` writes the same five fields in the same order. The logic is fine. What is wrong is that every call into the runtime goes through a name whose meaning is unclear: `Intrinsics.h`, `Adapters.a`, `Adapters.l_2`, `writer.c0`, `customScalarAdapters.h` and `CollectionsKt.n`. The reader parameter is typed as `JsonReader2`, which is not an Apollo type. The file also uses `JsonWriter` and `CollectionsKt` without importing them. So it probably does not compile against the real libraries, and a reader cannot tell which built-in adapter each field uses.

The fix is to name each member by what it actually is:

- `Intrinsics.h` on the parameters is the Kotlin null-parameter check, so `checkNotNullParameter`.
- `CollectionsKt.n` over an array of names is `listOf`.
- `writer.c0` before each field is `name`.
- `customScalarAdapters.h(type)` returns an adapter for a custom scalar, which is `responseAdapterFor`.
- For the value adapters I go by nullability. `name_key` and `namespace_key` are required, and the comment in the default branch says so, so `Adapters.a` is `StringAdapter`. The sibling adapters being updated alongside use the same `a` for required strings.
- `value` is the one field allowed to be null, and the doc comment says it is written even when null. So `l_2`, cast to `Boolean`, is `NullableBooleanAdapter`.

I also switch the reader type to Apollo's `JsonReader` and import it and `JsonWriter` from the `api.json` package, along with `CollectionsKt`.

I considered keeping the odd names and adding local aliases or wrapper helpers so the call sites stay as they are. That would keep the file building but hide which adapter is used where, and it would drift from the other adapters. Those are being moved to the same named API at the same time, for example `InboxDataAdapter`, `CourseContentAdapter` and `SuccessResponseAdapter3`. Consistency across all of them matters more than a small diff.

Apollo's Kotlin JSON reader and writer probably declare `IOException` for Java callers. So `toJson`, `fromJson` and `writeSetting` now declare `throws IOException` instead of swallowing or wrapping it. Callers inside this class just propagate it. Any hand-written Java caller of `writeSetting` elsewhere still needs a look. The `FIELD_NAMES` order must stay exactly as it is, because the comment warns that the switch cases depend on it. I change only the factory call, not the list contents. The default branch keeps its handling of missing required fields untouched. `updated_at` still depends on a `DateScalar` adapter being registered, and that contract does not change.

Beyond this file, the remaining generated adapters need the same mapping applied consistently: `a` becomes `StringAdapter`, `i` becomes `NullableStringAdapter`, and `c` becomes `DoubleAdapter`. Some also need `NullableAdapter`, `ObjectAdapter` or `ListAdapter` imports where they wrap nested types.

A test should round-trip a `FeatureFlag` through `writeSetting` and `fromJson` with a `DateScalar` adapter registered. It should check three things:

- All five names come out in `FIELD_NAMES` order.
- A null `value` is written as an explicit JSON null and read back as null.
- `true` and `false` survive the round trip.

It should also confirm that a missing required key such as `name_key` still fails the way it did before.